The preferences-backed cache store only handles the old JSON resource type, but the in-memory cache that keeps frequency rules (such as "show" with a limit per time window and a running count) works with the app settings type. As a result, those rules cannot go through this store, and they do not survive in preferences across cache instances. The store should save, load and remove app settings entries, both plain and with a suffix, so that inserts start a rule fresh and updates keep the count. The stored format must stay readable by existing code.

Right now PrefsCacheStore implements CacheStore over JsonResource. load and loadWithSuffix go through fromJson, which parses the stored JSON and builds a JsonResource. saveBrief and saveFull go through toJson. The file name comes from getFileKey(), the entry key from getKey(), and the body holds origin or resident, depending on hasSuffix(), plus priority and a time string. The memory cache's rules are app settings objects, not JsonResource, so the two types do not line up and nothing persists.

The fix I want is to make the store generic over AppSettings and map each field to the accessor that now carries the same meaning. getFileKey becomes getPrimaryKey, getKey becomes getFullKey, hasSuffix becomes hasSecondaryKey, the origin slot takes getTitle, the resident slot takes getExtra, and priority takes getType. The constructor call in fromJson keeps the same argument order (local time, remote time, origin, resident, priority, time) and only changes to new AppSettings. I could write an adapter that turns AppSettings into JsonResource at the boundary, but that keeps two parallel types alive and doubles the conversion work. Retyping the store is smaller and keeps one model. The encoded field and file-name strings fed to decode stay exactly as they are, so existing preference data keeps its names and layout.

Several behaviours have to hold across the retype. The file is still named from the primary key while reads open the file named from the key passed in, so getPrimaryKey must agree with what callers pass to load; the comment in saveFull should name the new accessor. toJson still writes only one of the two text fields: title when there is no secondary key, extra when there is one. fromJson mirrors this, reading only resident when withSuffix is set and leaving origin empty, and only origin otherwise. The stored key field still holds two times joined by a separator, and a missing or mistyped field still makes fromJson return null. isFull still chooses between convertTimes() for saveFull and toJsonString() for saveBrief. That choice is what makes an insert start a rule fresh and an update write it as it stands. The null-context and null-resource early returns stay.

Other code moves with this. PrefsDetailStore uses the same accessor names on TimedResource, so its save path needs the same renames. Its load can also check for a null key and a null context, where today a null rid throws from contains(). Whatever builds a PrefsCacheStore, such as MemoryCache, probably needs a look to confirm it now passes AppSettings. Any leftover callers of JsonResource in this package need checking too.

There are edge cases to keep in mind. A plain entry and a suffixed entry under the same primary key share a file but must have different full keys, or one overwrites the other. Removing the suffixed one must leave the plain one loadable. An entry saved with an empty suffix has to behave as plain, meaning hasSecondaryKey is false and the title is the field written.

A Robolectric test should cover a few things. Saving a rule through a fresh MemoryCache and reading it from another instance should show the name and limit kept, the count reset to 0, and the window end in the future. Updating the count to 2 should persist, and removal should give null. On the store itself, plain and suffixed entries under one key should read back as title and extra respectively, the suffixed one should keep its count, and the two removes should clear them independently.